On the first-run screen, the serial number is lowercased using the device's default locale. On devices set to a language such as Turkish, that can produce the wrong host label, so the serial never resolves. The lowercasing should give the same result whatever the device language. Separately, a resolution failure whose exception carries no message should still be logged without trouble.

In creaConfig the serial text is lowercased with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı rather than i. The resulting label then differs from what the host lookup in TareaObtenerHost expects, and resolution probably fails. The serial is a machine identifier, not user-facing text, so it needs a fixed, locale-neutral rule. Passing Locale.ROOT gives that and needs only the Locale import. I avoid any other specific locale because ROOT states the intent best.

In the same task's catch block, Log.e is handed e.getMessage(), which can be null for some exceptions. Wrapping it in String.valueOf turns that into "null" instead of passing null to the logger. The failure path itself stays as it is: IPretornada remains "". A test should run the serial lowercasing with the default locale set to Turkish and check that "I" comes out as "i".